The video-lock dialogs report their click and show events through several different `Analytics` objects, each imported from a different package (`analytics`, `app.analytics`, `report`, `tracking`). Other dialogs, such as the mini-program hold dialog, do the same. Event reporting should go through the app's single `com.jz.jzdj.log.ActionLogger` so that every dialog logs the same way. Event names, page names and parameter keys and values must stay exactly as they are now, so downstream dashboards keep matching.

In `VideoLockWithLaunchPopDialog`, the root click calls `Analytics.reportClick("pop_vip_page_ad_click", PageTracker.currentPageName())`, and `show` calls `Analytics.reportShow("pop_vip_page_ad_show", …)` right after `super.show`. Each builder block fills in `action`, `page`, an optional `element_id` and an optional `user_group` with `put`. `element_id` comes from `getInt("key_theater_id")` and is sent only when it is greater than 0. `user_group` comes from `getString` and is sent only when it is non-null. The sibling dialogs import `Analytics` from `app.analytics`, `report` and `tracking`, so logging goes through several differently named entry points.

I plan to swap each call to `ActionLogger.reportClick` or `ActionLogger.reportShow` with the same event name and page argument. In the builder, `put` becomes `putAny`, because the values mix `String` and `Int` (for example `element_id`). I'm keeping `PageTracker` and the argument lookups as they are. I'm not reshaping the guards, because the rule of only sending positive IDs and non-null groups is part of the event contract. I'm also not adding a wrapper helper, since a straight call-site swap keeps the change easy to review across many dialogs.

`VideoLockWithLaunchVipBelongCDialog`, `VideoLockWithLaunchVipDialog` and `MiniProgramHoldDialog` get the same treatment, along with the other call sites that use these imports. I still need to check that `putAny` stores an `Int` as a number and doesn't turn it into a string. I also need to check that it handles the same value types `put` did. A test should capture the reported events and check the event names and page. It should cover these cases:
- `element_id` is missing when the theater ID is 0.
- `user_group` is missing when it is null.
- every other key and value matches what is sent today.